Starting the ongoing call service crashes in two cases. One is a voice call on Android 14 or later where the camera permission has not been granted. The other is Android 10. In both, the service asks for foreground types the system refuses. The service should start cleanly in both cases, and the tests should cover them.

Today CallForegroundService passes the microphone and camera types together on every device from Q onward. The comment in CallForegroundService already says startForeground throws unless those types are declared in the manifest. But the types only arrived in Android 11, so asking for them on 10 is wrong. From Android 14 the camera type also throws without the CAMERA permission, and that is the normal state on a voice-only call. So the fix is to raise the version gate to R. Below R the service uses the plain startForeground. I also check CAMERA with checkSelfPermission at start and include the camera type only when it is granted. I prefer this to having JS pass a call-kind flag, because the permission itself is what triggers the throw.

For the test, I build the service with Robolectric and read foregroundServiceType. Without the permission it should be microphone only. After granting CAMERA, at SDK 29 it should be 0. The existing start/stop test now grants CAMERA first, which probably keeps it matching a video call.